The line under a post's nickname that shows the author's city, height and age only works for a few combinations of those fields. If an author has, say, city and age but no height, or only a height, the line keeps whatever a recycled row showed before, which can be another user's details. Once a row has hidden the line because all three were empty, it can stay hidden after the author adds an age or height and the feed refreshes. The line should always show exactly the parts the author has, in order, or be hidden when there are none.

Right now the binding code for `tv_age` handles four cases: all three fields present, no city with height and age, a branch that sets the text to the age alone, and all three empty, which sets the view to `View.GONE`. Any other mix matches no branch, so `tv_age` keeps whatever text a previous binding left in the recycled view holder. This method also never makes the view visible again. A holder that once hid the line stays hidden even when the new data has values. That explains both symptoms: stale text for unhandled mixes, and a line that is still missing after the author fills in a field. The sibling adapter already resets visibility to `View.VISIBLE` before branching, but it still has the same missing fallback.

I want the smallest fix that covers every case. I reset visibility to visible at the start, then add a final else that collects the non-empty values of city, height and age in that order and joins them with " | ". This is the same separator and order the all-three branch uses, so output stays consistent. Rewriting the whole block as one join would be neater, but I keep the existing branches so their current output does not change. I also make the same fix in the other adapter, and I update the comments in both, which describe the old "leave as it was" behaviour. The file needs `List` and `ArrayList` imports if they are not already there.

Tests should cover the recycling path. One starts with an author who has no age and no height, checks that the line is gone, then gives the author a height, refreshes, and expects the line to be visible and read "165cm". A second does the same with an age and expects "25岁".